When a capture is previewed on the profile screen, the preview update can overwrite concurrent changes to the profile UI state. It reads a snapshot and writes back a copy, so other fields updated in between are lost. Setting the preview should change only that one field, atomically.

At the end of this suspend extension on ProfileViewModel, the code takes the mutable view of uiState and reads uiState.value into a local. Then it assigns a copy of that snapshot with previewedCapture set to the chosen capture, or to null to clear an earlier preview. The read and the write are separate steps. Any other coroutine that changes uiState between them, for example to update loading flags or the capture list, has its change silently replaced by the stale snapshot. This is a classic lost update.

I'll use the update extension from kotlinx.coroutines.flow on the mutable flow. It retries its lambda through compareAndSet, so copy always runs against the current value. That means I need the import and can drop the two locals. A plain value assignment would keep the race. The null case works the same way, since the copy still just sets previewedCapture. A test should run a concurrent change to another state field alongside the preview and check that both survive.